The debug screen offers a network simulator setting (smooth, slower, loss), but requests go out normally whatever is chosen. Testers need the setting to actually slow down or drop requests, so they can check how the app behaves on a poor connection without a real one.

Today RequestWorker checks the active NetworkInfo through the ConnectivityManager. If there is no connection, it returns a ByteResponse with code 1025 and empty headers. Otherwise it opens the HttpURLConnection straight away. Nothing consults the simulator's stored "percentage" value, so choosing a mode has no effect. I want the hold-back decision right after the connectivity check and before the connection is opened. That way a request that is really offline still reports 1025, and only requests that would otherwise be sent are slowed or dropped.

NetworkSimulator.holdBack(context) reads the stored mode. In the slower mode it sleeps SLOW_DELAY_MS on the worker thread for about half the requests and returns false, so the request still goes out. In the loss mode it returns true every time. For a dropped request I return a ByteResponse with code 1024 and the same empty shape as the offline case. Callers probably already handle 1024 as a failure, but that still needs a look. A test should pin down three things: in the smooth mode, requests are sent untouched. In the loss mode, every request yields 1024 and none is sent. A disconnected device still gets 1025 even when the loss mode is on.